When the Xiaomi login check or order request comes back from our server with a non-success errCode, the game gets no callback at all. Login never resolves and a purchase silently goes nowhere, so the game UI hangs waiting. The game should be told that login or the order failed, so it can recover or show an error.

Right now, in the XiaoMISdk login verification, doLoginVerify calls loginSdkResultCallBack.onSuccess only when errCode is 1. Any other code falls out of the if with nothing sent to the game. The order request in the pay flow behaves the same way. errCode 1 builds a MiBuyInfo and opens MiCommplatform's payment screen, while every other code just logs "下单成功" and stops. The comments even say so: no callback to the game. The cause is a missing else on both checks.

I'll add an else branch on each. The login one calls loginSdkResultCallBack.onFailture(0, "登录失败") and the order one calls sdkResultCallBack.onFailture(0, "下单失败"). Code 0 matches what the other failure paths in this work report, such as init failure. The network onFailure handlers already exist separately, so I leave them alone. I'll also reword both comments so they describe the new behaviour. Tests should check that a bad HM_APPID during login produces "0:登录失败" promptly, and that a wrong HM_APPKEY during pay produces "0:下单失败" without adding an order on the channel. That replaces the old check that the callback count stayed unchanged.